When the identity story ends, the closing screen shows only "This is who you are becoming." and two buttons. The user never sees their own identity statements there, though the story is meant to lead back to who they are. The end screen should show the user's own statements between the headline and the buttons. A long list must still leave the buttons reachable.

Today IdentityStoryScreen, once `finished` is set, draws a centered Column holding the headline text, a 24dp spacer, and StoryButton("Go deeper"), which clears `finished` and probably goes on to onOpenExcavation, followed by the replay button. The screen knows nothing about the user's saved statements. Those live in the identity tab's views, which draw cards from the IdentityManager states. Rather than pass IdentityManager into this screen and rebuild the cards here, I'd have the caller hand in the statements as a composable slot, `identityStatements`. It defaults to empty, so existing callers compile unchanged and the screen stays free of the manager. The caller can then pass the identity tab's rendering, presumably AppUtils.renderIdentityScreen, though whoever builds page 6 still needs wiring.

Layout is the edge case. The statement cards, and especially an open editor, can be taller than the space left. So I wrap the slot in a Column with weight(1f, fill = false) and verticalScroll(rememberScrollState()). It takes only the height it needs and scrolls once it runs out, so the buttons are never pushed off screen. A spacer on each side keeps the spacing even. A test should check that the default empty slot leaves the end screen as it was, and that a tall slot scrolls while both buttons stay visible and clickable.